The sign-in button's content lambda has a generic name, `ContentLambda`, that says nothing about what it renders. Readers of `MileageContent` can't tell at a glance that it builds the sign-in button label. It should get a descriptive name, with no change in behavior.

In `MileageContent`, the sign-in button is built through `N1_2.b`. The click handler comes from `SignInAction`, and the content is composed with `b0.f_2.b(-520911320, new ContentLambda(this.plateText, 1, this.driverText), composer)`. The class is an `n4.f_2` holding `kind`, `status` and `account`. Its name only says that it is a lambda for content. The nearby comment has to explain that it is the button's content over the status and account holders. I'm renaming the class to `SignInButtonLabel` and moving it so the file name matches. The constructor keeps its signature (status, kind, account), so this call site changes only in the type name.

I'm also updating the comment so it names the new type. This is a pure rename. The composable key, argument order, the `kind` value of 1 and the flags passed to `N1_2.b` all stay the same. Any other place that constructs `ContentLambda` still needs a search and update, or the build breaks. No new test is needed. Existing UI checks of the sign-in label text should still pass without changes.